Several UI tests each repeat the same long tap sequence to get from home to the checkout summary. The sequence goes through the first brand, its branch, a product, adding it to the basket, the cart, then next. One test also keeps a private helper for quantities. A single shared way to do this walk is wanted, so the route changes in one place.

PaymentTest, AddressPickerTest, TaxInvoiceTest, PlaceOrderTest and CustomerOtpTest each spell out the same chain. It picks item 0 of rcv_itemTWo, then item 0 of rcv_brand, then item 0 of rcv_itemTWo again, and taps btnSaveBatket, layoutCart and btnNext. CheckoutCouponTest has a private summaryOf(noodles) that does the same walk. It also taps click_positive once for every unit past the first. If a screen or id on this path changes, every copy breaks at once. I'm putting the walk on AppUser as checkout(quantity), since that is the fluent driver all of these tests already chain through. Keeping it in CheckoutCouponTest would leave the others duplicating it.

The method takes a quantity so the coupon tests can pass 4 and 2. The other tests pass 1, and the loop runs no extra taps for 1. It returns AppUser, so PaymentTest can keep chaining tapText on the result. CustomerOtpTest taps btnNext before the walk, and that stays as it is. The existing assertions cover the new path. PaymentTest still expects a PaymentFragment with 3 offline payment options.